The date-picked handler in CheckLuckyDayActivity takes parameters named i, i1 and i2. That hides which one is year, month and day in the code that builds the "year.MM.dd" string. Readers need the names to show the meaning so the formatting can be checked at a glance. Behaviour must stay exactly the same.

Today onDatePicked(i, i1, i2) joins the first value, a dot, the second zero-padded to two digits, a dot, and the third zero-padded. It stores the result in selectedDate, puts it in tvCurrentDate and calls loadAuspiciousDay. The comment above it already says the first is the year, then month, then day, and that the text is later split on "." into three parts. The opaque names are the only problem. I rename them to year, month and day and leave the concatenation and String.format("%02d", …) calls as they are, so the output cannot change. I also skip rewriting it as a template string, which would be tidier but touches more than a rename needs.

Only the parameter list and the body use these names. The caller passes them by position, so nothing else in this file changes. The same naming clean-up also goes into the CheckLuckyTimeActivity listener and a couple of other files. A test should pin down that year 2024, month 3 and day 7 still yield "2024.03.07" and split into three parts.